The private helper that handles a picked or captured image in AddSilderActivity, and in the sibling activities, is called get_encoded_string, but it returns no encoded string. It decodes the image and applies it to the screen. Please rename it so its name describes that behaviour, and keep the name the same in every activity.

In AddSilderActivity the helper takes a Uri, decodes a bitmap with MediaStore.Images.Media.getBitmap and works with the picked image. Two postDelayed callbacks in onActivityResult call it, one for the gallery result with mImageCaptureUri and one for the camera result with selectedUri. The name get_encoded_string is a misnomer: nothing is encoded and nothing is returned. It probably predates the switch to holding a file for upload. Other activities use the same helper and the same misleading name: AddBookActivity, ActivityStudyMaterial, EditProfileTeacher, AddGalleryActivity and ViewDoubtSessionActivity. I'm renaming all of them to set_picked_image for consistency.

This is a pure rename of a private function, so the only callers are inside each class. Each file needs its definition and its two call sites updated. Comments that mention the old name need updating too, such as the KDoc on selected_photo_no in AddGalleryActivity and the camera-path comment in ViewDoubtSessionActivity. Behaviour doesn't change, so compiling is the main check. A quick manual pick from the gallery and from the camera should still show the preview.